The function-dispatch lambda is hard to read and review because the members it reaches on its targets carry unclear names: ListSink's A00 with a method A04, ResourceTracker's A03 and A00, ImageRequest's A01, CancelableJob's A00, ListenerRegistry's A05 and A06, ComparableHolder's A00, and SizeFormatter's A00, A01 and A03. The comments have to explain what each one means, such as which SizeFormatter field is width and which is height. These members should carry descriptive names across the project, and nothing the lambda does should change.

Today each case this rename touches casts this.target or the argument and reaches straight into a member with an unclear name. The list case hands the list to ListSink's A00 through A04. The closeable case calls ResourceTracker.A03.A00 with the Registration before it calls close(). The image-request case reads ImageRequest's A01 to get the FeedItem. The cancel case writes a NullResult into CancelableJob's A00 and then calls cancel(). The listener case locks ListenerRegistry's A05 and iterates A06. The comparison case reads ComparableHolder's A00. The size case joins SizeFormatter's A01 and A00 with 'x' and appends A03 applied to the argument. Nearby comments spell out what these names mean, for example that A01 is 1080 and A00 is 1920 in "1080x1920p".

The fix is a rename of the declarations plus their call sites. ResourceTracker gets INSTANCE and unregister. ImageRequest gets feedItem. ComparableHolder gets value. ListenerRegistry gets listenersLock and listeners, and its doc comment changes to match. ListSink probably gets a receiver field with a receive method, CancelableJob a result field, and SizeFormatter width, height and suffix. Those three classes still need a look to confirm their declarations move the same way. I also need to search for other readers of these members, since anything that still uses the old names will stop compiling.

I could wrap the fields in getters, or keep the names and lean on comments, and I reject both. Getters add a layer the rest of this code does not use, and they change how the synchronized block reaches its lock object. Comments are what hold this code together now, and they drift. Plain renames keep every access a direct field or method use, so the bytecode shape stays the same and only the names change. I will fix the comments that quote the old names: the lock comment in the listener case, the ordering note in case 48, and the width/height example in case 49. Other opaque names in comments, such as A0I and A0o, refer to members outside this rename, so I leave them alone.

The edge cases are about keeping behaviour the same. In case 48 the holder's value stays the first argument to compareValues and the target stays second, because swapping them reverses the sign. In the closeable case the unregister call has to stay before close(), so it still happens when close() throws. In the image case a null feedItem must still pass null to contains. In the listener case every matching listener is removed through the iterator, all under listenersLock, and the lock object itself must not change.

In case 49, width comes first and height second, matching the old A01-then-A00 order. I must not assign the names the other way round, or the output would silently turn into height x width.

Tests should pin down that behaviour. The size case should produce "1080x1920p" for width 1080, height 1920 and suffix "p". The comparison case should return the same sign as before for a known pair. A throwing Closeable should still leave its registration removed from the tracker's set. A registry holding two equal listeners should end up with neither.